Several fields on the shared AppSession singleton have names that say nothing of what they hold. totalCount stores half the screen width in pixels, yet adapters read it as a count. This makes card sizing code confusing and easy to misuse. Rename these fields so each name states what it stores, and update every reader and writer to match.

CategoryAdapter sets card widths from AppSession.instance.totalCount. With more than three categories it uses totalCount / 2, and with exactly two it uses totalCount - 5. The three-item and one-item branches use pageSize. HomeFragment's sizing code computes totalCount as half the screen width minus 15, so a 1080 px screen gives 525. The name totalCount hides that this is a width, which makes the comment above the branches misleading too. I am renaming the field to halfScreenWidth rather than adding a new field beside it. Keeping both would leave two names for the same value that could drift apart.

This is a rename only. The arithmetic and branch conditions stay as they are, and pageSize is not touched in this file. The same pass renames other opaque session fields at their use sites: pageNumber becomes densityWhole, trackingStatus becomes offerId, currencyCode becomes viewAllTitle, and paymentMethod becomes bannerClick. Each of these needs its readers checked. Those are the trending and offer adapters, HomeFragment, and probably ViewallActivity and OffersFragment. A test should confirm that the card widths for one, two, three and four-plus categories are unchanged.